The macro playback code has confusing names. PlayMacroHandler exposes getMacroName2() and getPattern() when it means the macro name and the stop-requested flag. Local names are also misleading: a Project held in a variable called businessObjectsHelper. Rename these so the macro code reads clearly, with no change in behaviour.

In CommandExecuterJob, the GLP log entry takes the macro name from PlayMacroHandler.getMacroName2(). When a job returns a Project, it is cast into a local called businessObjectsHelper and then stored in projectStatuses with Status.OK_STATUS. Both names hide what the code does. I am renaming the accessor in PlayMacroHandler to getMacroName(), and getPattern() to isStopRequested(). Every caller has to follow: MacroProgressDialog's shell title, LIPlayMacroCommandHandler's wrappers, and this job's log message.

LIPlayMacroCommandHandler already declares its own static getMacroName(). I'll have it call PlayMacroHandler.getMacroName() explicitly. An unqualified call there would probably resolve to its own method and recurse forever. The local becomes project, and the projectStatuses.put and OK status stay as they are. Nothing should behave differently, so the main check is that everything compiles. An existing playback test should still show the macro name in the log and dialog title and record each returned Project as OK.